Several hero tests check a fired projectile the same way, each one written out by hand. They assert that exactly one of that type exists, that the player owns it, and that it moves along the player's look. The copies can drift apart and make the tests noisy. I want the check written once and shared, so each ability test reads as a single line.

Today the Endersculk sonic attack test, after pressing R, collects every SonicprojectileEntity through Game.spawned. It asserts there is exactly one and that its type is the SONICPROJECTILE registry entry. It also checks that m_19749_() is the player and passes m_20184_() to Game.assertAlongLook. The Mobmaster fireball test repeats the same count, owner and look checks for SmallFireball. I'll put those into one helper in Game, bounded to Projectile so m_19749_ is available. It compares the owner with HOST.player, which should be the same object as the local player in each test. That is probably true, but it is worth confirming.

The helper returns the entity, so the Endersculk test can still assert the entity type on top, which is the one check specific to it. The Mobmaster test then no longer needs assertSame, so that import goes. The behaviour pinned down stays the same: exactly one projectile, owned by the player, moving along the look.